The wallpaper engine's constructor and drawing code are hard to follow and waste work. Every time the engine starts, it decodes nine bitmaps that nothing uses and builds helper lists that are thrown away. The petal list is untyped, so each access is cast by hand. Locals carry names like i, j and flag that hide what they hold. I want this class cleaned up so it is readable and does no pointless work at startup. What appears on screen, the timing and the preference handling should stay exactly as they are now.

Right now the engine constructor does a lot that leads nowhere. It calls random.nextInt(7) and discards the result. It decodes a dandelion, seven petal bitmaps and a rose into locals, packs them into a bitmap9 array, and uses only bitmap9[1] to build a PetalHolder. That PetalHolder and a PetalSpawner go into two local ArrayLists that are never read again, and a third ArrayList is created and dropped on the spot. None of this touches the images array or the petals list that drawing relies on. Those hold their own decoded resources. So every start pays for nine resource decodes and the memory behind them, for nothing.

I will delete all of that and the two imports that go with it. Before I do, the constructors of PetalHolder and PetalSpawner need a look for side effects such as static registration. If they are plain data holders, as I expect, removing them changes nothing. Dropping the stray nextInt(7) shifts the random sequence by one draw. Nothing depends on particular random values, so that is fine. In onVisibilityChanged the display width is read into a local that is never used. A read of display metrics has no effect, so it goes too.

Next I will make petals an ArrayList<FallingPetal>. That removes the long run of (FallingPetal) casts in drawPetals and lets the compiler check what is added. The only insertions are FallingPetal instances, so the type holds. I considered pulling petals.get(i) into a local to cut the call count further. For this change I am keeping the structure of the loop and only dropping the casts. That keeps the index handling around petals.remove(i) and i-- easy to compare with what is there now. The unused bitmap local at the top of the loop goes away.

In drawFrame, the surfaceHolder field is copied into a local surfaceholder, which is then used for both lockCanvas and unlockCanvasAndPost. I will use the field directly. This is only equivalent if the field cannot be reassigned between the lock and the post. Drawing and surface callbacks probably run on the same thread, but I will check where surfaceHolder is assigned before relying on that.

The rest is renaming, with no change in behaviour. The saved index becomes imagePos, the frame delay becomes delayMs, and the spawn values become speedY and angleSpeed to match the FallingPetal fields they feed. The half sizes become halfWidth and halfHeight. They still come from integer division before widening to float, exactly as now. The onVisibilityChanged parameter becomes isVisible, and the background flag becomes customBackground. The comments that mention i and j need the new names too. Out-of-range imagePos still throws from the ImageIds.imageResIds lookup, the same as today.

A test should pin down that nothing observable moved. Fall speed 0 should schedule frames 16 ms apart and 2 should give 333 ms, with any other value giving 100. The starting petal should sit at x 100, use images[1], and have speedY 1 and angleSpeed 5. A petal should be removed once its y exceeds height, and its neighbour should not be skipped. The background should still be chosen from key_choose_bg and key_img_pos.